PhotoAdapter, the photo grid adapter, does not build. It extends RecyclerView$Adapter, which is not a valid Java type reference, and it imports RecyclerView twice. Its calls into RxJava, Picasso, VectorDrawableCompat and ButterKnife use short names like b and a that these libraries' public APIs do not offer. The file should compile against the standard support library, RxJava, Picasso and ButterKnife APIs. Behaviour must stay the same: each thumbnail's EXIF rotation is read off the main thread, the rotated image is loaded, the selection tick is shown, and views are bound.

Today the adapter declares itself as extending RecyclerView$Adapter and imports that same form. Further down it imports RecyclerView again. In the bind path it builds a Single with Single.b(...), chains .b(Schedulers.b()) and .a(AndroidSchedulers.a()), and ends with .a(consumer). Inside the consumer it calls mPicasso.a(photoUri).a(rotation).a(imageView, callback). The selected state uses VectorDrawableCompat.a(...), and the view holder binds with ButterKnife.a(this, view). None of these single-letter names are part of the public APIs I compile against, and it is unclear what they were meant to be beyond what their position and arguments imply. So the file cannot build.

I work out each call from its role. The Single starts from a lambda that returns the rotation, so it is fromCallable. The scheduler passed first is the background one for the EXIF read, so that call is subscribeOn(Schedulers.io()). The next one moves the result to the UI thread, so it is observeOn(AndroidSchedulers.mainThread()). The last takes a Consumer, so it is subscribe. On Picasso the chain takes a Uri, then an int, then an ImageView with a Callback, which gives load, rotate and into. VectorDrawableCompat with resources, an id and a null theme is create. ButterKnife with a target and a view is bind. The nested-class reference becomes RecyclerView.Adapter, which the single RecyclerView import covers, so the duplicate import goes away.

I keep everything else as it is. The one photoUri is still shared by the rotation read, the image load and the click callbacks. The explicit Consumer<Integer> cast and the intValue unboxing stay. The hideProgress call in onSuccess, the setVisibility(0) and setVisibility(8) literals and the color filter for selection stay too. I am not restructuring the subscription here, and I am not holding on to its Disposable. That would change behaviour and belongs in a separate piece of work. The same renaming is needed in the classes that share this pattern: CachedCursorRecyclerAdapter's cache and subscription maps and its dispose calls, the VectorDrawableCompat, DrawableCompat and ColorUtils calls in the asset, inspection and rating views, and ButterKnife in FolderAdapter and ModelViewHolder. They get the matching public names so that the whole module compiles together.

The first check is that the module compiles. Beyond that, a test should pin down a few things when a photo is bound. The EXIF rotation should be read off the main thread. Picasso should be asked to load the "th" URI with exactly that rotation into the holder's image view. The progress indicator should be hidden on success. Toggling selection should show the tick drawable and apply the color filter, and deselecting should hide the tick again.